On devices that have no mobile radio, such as Wi‑Fi‑only tablets, the login screen crashes during its network availability check. The check assumes both the mobile and the Wi‑Fi network info are always present. The login screen should instead treat a missing network type as "not available" and carry on checking the other one. That way users on such devices can log in, or see the usual "no network" message.

The connectivity check in LoginActivity calls connMgr.getNetworkInfo(0) and getNetworkInfo(1) and dereferences getState() on each result directly, several times in the same condition. getNetworkInfo returns null when the device has no network of that type. On a Wi‑Fi‑only device the mobile lookup is null, so the first getState() call throws before Wi‑Fi is ever looked at. I'll fetch each NetworkInfo once and derive a nullable State from it, null when the info is missing. Then I'll compare those states against CONNECTED, CONNECTING and DISCONNECTED. Because the comparisons use ==, a null state simply matches nothing, and no extra branching is needed. Fetching once also avoids querying the manager repeatedly. I'm keeping the indices 0 and 1 and the existing logic as they are, rather than switching to a different connectivity API, so behaviour on normal devices doesn't change.

One edge case needs a look. If one type is missing and the other is in some state other than the three checked, neither branch fires, and execution falls through to whatever follows this block. Previously the same fall-through could happen when both infos were present. A test should mock ConnectivityManager so that getNetworkInfo(0) returns null. It should check that a connected Wi‑Fi returns true, and that a disconnected Wi‑Fi shows the alert_network toast and returns false, all without throwing.